The helper class in app.ui.view that draws rounded backgrounds, builds selected/unselected selector drawables and clears backgrounds is called ViewBadgeUtils. None of that has to do with badges. Because of the name, people look for it in the wrong place and misread what it does at call sites like DramaCardLayout's play button and star icon. It should be named for what it does, with every screen using the new name. Rendering must stay exactly the same.

Today DramaCardLayout imports app.ui.view.ViewBadgeUtils. It calls roundedBackground for the play button, with a 5dp radius and the brand fill. It calls it again for the star icon, with the background_star fill. It also uses selectorDrawable to swap ic_card_star for ic_card_stared. Other callers use the same object the same way, including clearBackground in CardAutoUnlockInit. So the helper is about backgrounds and drawables. The "Badge" name is simply misleading.

I'm doing a straight rename to ViewBackgroundUtils rather than folding callers onto the View extension functions. The Kotlin extensions already delegate to the object, so a rename keeps one implementation. The Java callers also keep a static-style entry point they can call without extension syntax. Argument lists stay exactly as they are, including the trailing flag. Some callers pass 0 and others pass 6, and I'm not changing the meaning of either.

Every reference has to move together, or the build breaks. That covers the Kotlin extension file, DramaCardLayout and StarLikeLayout. It also covers the Java styles and views: CardAutoUnlockInit, SignOutTextStyle, DeepLinkPage, UpgradeButtonStyle, LoadingErrorView and TabItemStyle. Other files, including the helper's own declaration, probably need the same update. A project-wide search for the old name should come back empty when I'm done. I should also check for reflective or string references, and for any ProGuard keep rules naming the class. There's no behaviour to pin beyond compilation. At most, a quick visual check or screenshot test should confirm that the card's play and star buttons look the same and that the star selector still toggles.